When an SMS arrives, the app should announce who sent it, but it currently gets no sender number. The announcing service then has nothing useful to look up or speak. Incoming SMS announcements should name the sender, ideally their contact name.

Today `SMSReceiver.onReceive` checks for the `SMS_RECEIVED` action, then reads an `"incoming_number"` string extra. After a one-second delay it passes that value to `TTSSmsService` as `"NAME"`. That extra is probably the call-state broadcast's field; an SMS broadcast most likely never carries it. So `incommingno` comes out null, and the existing comment admits a missing extra passes null. The real sender lives in the PDUs inside the intent. `Telephony.Sms.Intents.getMessagesFromIntent` parses them into `SmsMessage` objects, and `getOriginatingAddress()` gives the number.

I take the first message only. A multipart SMS shares one sender, so element 0 is enough. If the array is empty this would throw, but a genuine `SMS_RECEIVED` broadcast should carry at least one PDU. I update the comment to say the sender is now passed and drop the null remark. The delayed start of the service stays as it is. A test should broadcast an SMS from a known number, such as one matching a contact. It should then check that the service receives that number as `"NAME"`, or that it announces the contact's name.